The SqlUtils helpers that save and read cached user info (saveUserInfo, getInfoStatu, isSave) carry extra temporary variables. Each one stores the MagicSQLiteOpenHelper singleton in a local just to open a database, and getInfoStatu builds an Info into a local before attaching it to the result. This clutter makes the methods harder to read and review. The goal is tidier methods that behave exactly as they do now.

Each of these three methods starts the same way. It fetches the helper with MagicSQLiteOpenHelper.getInstance(context) into a field-style local, mMagicSQLiteOpenHelper, and then calls getWritableDatabase or getReadableDatabase on it. That local is never used again. Its "m" prefix also suggests a member field, which makes the code misleading to read. I'll chain the call directly, so db comes straight from getInstance(context), and each method keeps its current choice of writable or readable database. In getInfoStatu, the local Info i only exists to be assigned to result.data. Assigning new Info() directly reads better, since nothing else in the lines I'm changing refers to i. I'm not considering caching the helper in a static field of SqlUtils: getInstance already returns a singleton, and that would be a design change rather than a cleanup.

Nothing about the queries, selection arguments or columns changes, and neither does the cursor handling. Before finishing I still need to check that nothing later in getInfoStatu refers to i, because removing it would then break compilation. Tests only need to confirm existing behaviour: saving a LoginResult and reading it back by uid returns the same fields, and isSave reports true for a stored uid and false for an unknown one.